The group-by adapter on the order confirmation screen has two view-holder creation methods that clash or confuse the compiler. The helper `onCreateViewHolder_2` is marked as an override of a superclass method, and the real `onCreateViewHolder` returns the plain `RecyclerView.ViewHolder` type. The class should compile cleanly, and callers should get a `BindingViewHolder` back from `onCreateViewHolder`.

Right now `OrderConfirmGroupByAdapter` has a helper, `onCreateViewHolder_2`, that builds and returns a `BindingViewHolder`, and it carries `@Override`. It is probably not declared in `AbstractBindingAdapter`, so the annotation is wrong and likely fails the build. The real `onCreateViewHolder` goes through the `PatchProxy` check. It returns `RecyclerView.ViewHolder`, casts the proxied result to that type, and otherwise hands off to the helper. The adapter is probably typed on `BindingViewHolder`, so that wider return type doesn't match what the superclass expects.

I'll drop `@Override` from the helper. I'll narrow `onCreateViewHolder` to return `BindingViewHolder` and cast the proxy result to that type too. I'll keep `RecyclerView.ViewHolder.class` as the return-type argument passed to `PatchProxy.proxy`. It's only a descriptor, and changing it could affect whatever matches on it. That's an unclear dependency I'll leave alone. I still need to check that the abstract parent's signature accepts the covariant return. A test should confirm that the adapter builds and that `onCreateViewHolder` returns a `BindingViewHolder` for each view type.